When the picture list opens with no pictures, the RecyclerView in the picture list screen never gets a layout manager or adapter, so it is left unconfigured. The list should always be set up as a three-column grid backed by the picture adapter. The empty case should still show only the empty view, with no click listener attached.

Right now onCreate-style setup fills picList from the intent extra, then only inside the `picList != null && picList.size() > 0` branch does it give rvList a GridLayoutManager with 3 columns and attach picAdapter. With an empty or missing list, rvList has no layout manager and no adapter. A RecyclerView left like that is fragile: it does nothing useful on layout, and anything that later adds pictures and notifies picAdapter would have nothing bound to rvList. Per the existing comment, the empty case should still show the empty view, probably through the adapter's empty handling, which needs the adapter attached to be visible.

I'll move the setLayoutManager and setAdapter calls above the size check so they run every time. The vista flag, notifyDataSetChanged and the listener binding stay inside the branch, so an empty list still gets no click listener. A test should open the screen with no extra and with an empty list, and check that rvList has a grid layout manager and the adapter attached, shows the empty view, and has no click listener.